The parameter names in the restaurants repository's constructor and its `getInstance` factory are misleading. The constructor calls its data sources "tasks…" and the factory and its Javadoc call them "brands…", yet both receive and store restaurant data sources. Anyone reading the signatures, IDE hints or generated docs is pointed at the wrong domain. The names should consistently say these are the remote and local restaurant data sources, with behavior left exactly as it is.

`RestaurantsRepository` takes two `RestaurantsDataSource` arguments plus an `AppExecutors`. It assigns them to `mRestaurantsRemoteDataSource`, `mRestaurantsLocalDataSource` and `mAppExecutor`. The fields are named correctly, but the private constructor calls its parameters `tasksRemoteDataSource` and `tasksLocalDataSource`. The static `getInstance` uses `brandsRemoteDataSource` and `brandsLocalDataSource`, and its `@param` tags repeat the "brands" names. These names probably survived from copying other repositories. They tell a reader nothing true about the arguments. I will rename every one to `restaurantsRemoteDataSource` and `restaurantsLocalDataSource` so they line up with the fields and the class, and update the Javadoc `@param` tags so they still match real parameter names.

This is purely a rename of local parameters. Java callers pass arguments by position, so no call site elsewhere has to change. The order stays the same: remote, then local, then executor. The singleton logic also stays the same: a null `INSTANCE` creates the repository, and later calls return the existing one and ignore their arguments, as the comment says. I won't touch that behavior or the comment. Since nothing observable changes, no new test is needed. Existing repository tests should keep passing, and a compile plus a Javadoc check that every `@param` matches a real parameter is enough. I'm deliberately not renaming the fields or adding null checks; that would widen a naming cleanup into a behavior change.